Users can sign in to the MPC service today only with a username and password. Many want to sign in with their mobile number and the one-time verification code sent to it by SMS. The app should offer an SMS-code login that connects to the chosen server, or to the last saved one when none is given, and then authenticates with the phone number and code. It should return the server's result the way password login does. The code must not be written to logs, and because it works only once it must not be kept for automatic re-login.

The server side dispatches incoming MpcData by an integer action. One switch maps the action to a name for logging, and another maps it to an MpcHandler. ACTION_MODIFY_CAR_STATE = 17 is the highest action right now. The client-side smsLogin builds MpcData with action 18, kind 0, the mobile number in username and the check code in password. So the server needs ACTION_SMS_LOGIN = 18, a case in both switches, and a handler behind it. Without these, action 18 would log as ACTION_UNKNOWN and the handler lookup would return null.

The handler follows the connect logic of LoginHandler. It calls MpClnt.Connect with the server, treating null as an empty string. While errcode is -12 and less than 10 seconds have passed since the start, it calls MpClnt.ConnectPart again. If the connect result's success is 0, it returns that result right away. Otherwise it calls MpClnt.UsrSmsLogin with the username, code and kind, plus the longitude, latitude, source and type of the location. A missing locationMessage falls back to new LocationMessage(0.0, 0.0).

I'm writing a separate handler rather than adding a flag to LoginHandler, because LoginHandler probably stores credentials for re-login, and a one-time code is useless for that. The parameter log masks the code as "***". A test should check that action 18 logs as ACTION_SMS_LOGIN and resolves to this handler. It should check that a failed connect short-circuits without calling UsrSmsLogin, and that -12 retries stop after the 10-second window. It should also check that a null location still sends 0.0 coordinates and that the code never appears in any log line.